The generated member injectors and the ping3 `ProductFactory` wrap every injected dependency through lazy helpers in a top-level package named `Providers`. Some files use `Providers.lazy`, others use `LazyProviders.lazy`. It is unclear what these helpers guarantee: whether they defer the fetch, whether they cache the result, and whether they are safe across threads. Two helpers doing the same job also means two behaviours to reason about. I want every lazily injected field on these controllers and presenters to get a standard Dagger lazy handle. Each handle should fetch its dependency only on first use and then reuse that value, the same way everywhere.

Right now `ProductFactory` builds a `PingRequestController` from `dependency1Provider` and `dependency2Provider`. It then sets twelve members. Ten go through `ModelFieldSetters` (sender through logger) and two through `ControllerMembersInjector` (the first and second handler). Each one is passed `Providers.lazy(...)` over `dependency3Provider` through `dependency14Provider`. `ProductInjector` and the valnedex `DataTransferInjector` do the same with `Providers.lazy` over `dependency1Provider` through `dependency12Provider`. The loanapplication `DataTransferMembersInjector` does it with `LazyProviders.lazy` over its named transfer providers. The wiring is consistent; only the wrapper is the problem. It comes from a non-Dagger package whose semantics I would have to check helper by helper.

I'll switch every call to `DoubleCheck.lazy` from `dagger.internal` and import it next to `dagger.internal.Provider`, dropping the `Providers` imports. That is the Dagger runtime's own factory for `Lazy`. As far as I know, it defers the call to the provider until the first `get()`, memoizes the result with double-checked locking, and hands back an existing `Lazy` unchanged. I could instead keep one of the two custom helpers and point everything at it. That would still leave an unclear in-house contract that Dagger-style code has to trust, so I prefer the runtime class. I still need to confirm that the Dagger version in use has a `lazy` overload that accepts `dagger.internal.Provider`, since these fields are typed that way. If it does not, the call sites will not compile and I'll need to adapt the providers.

The provider-to-setter mapping must not move. The comments in `ProductFactory` note that its numbering is offset by two from `ProductInjector`, with the handlers set last as `dependency13` and `dependency14`. So I am replacing only the wrapper and leaving each argument where it is. Beyond these four files, I should search the project for any remaining use of `Providers.Providers` or `Providers.LazyProviders`. If nothing references them afterwards, they can probably be deleted.

A test should inject a controller through both `ProductFactory` and `ProductInjector` using counting providers. It should check that no provider is called during injection. It should check that calling `get()` twice on a field's `Lazy` invokes the provider exactly once and returns the same instance. It should also check that each setter received the provider at the expected offset.